The Do Not Disturb picker dialog's click handling is cluttered with explicit casts of the dialog's binding to PickerScreenBinding, even though the dialog is declared with that binding type. The same noise appears in other dialogs and listeners. It makes simple view lookups such as pickerContainer, thirdPicker and rootLayout hard to read, and it hides the real type relationship behind runtime casts. I want these accesses written directly against the typed binding, starting with the most frequently touched fields. The save, update and time-label flows must behave exactly as they do today.

The listener switches on an index to handle the Do Not Disturb dialog's buttons and labels. Cases 0 through 2 fetch the dialog's context and pickerContainer and then check BluetoothCommManager.instance, which throws a NullPointerException with "Communication manager is not initialized." when the manager was never created. The label-driven branches read the AM/PM wheel (firstPicker) and the hour wheel (thirdPicker). They store a start or end hour on dialog.setting, adding 12 when the AM/PM position is not 0 and using the raw hour position in 24-hour mode. They then set the text of fourthLabel or firstLabel and hide rootLayout with setVisibility(8). Each of these binding accesses is written as ((PickerScreenBinding) dialog.getBinding()).

The casts add nothing. DndAlertDialog extends BaseBottomSheetDialog<PickerScreenBinding>, and in its setup code it inflates a PickerScreenBinding and assigns it to this.binding. DndAlertDialog's setup code calls getBinding().pickerContainer, getBinding().fifthContainer and the others through the same cast. Dropping the cast only compiles if getBinding() is typed by the generic parameter, so it probably already returns PickerScreenBinding here. The same pattern shows up for WristViewDialog, AntiLostDialog and the keyboard visibility listener. I am applying one consistent simplification across those sites.

I am keeping this a pure readability change. I considered two alternatives: hoisting the binding into a local at the top of each case, or adding a typed accessor on the dialog. A local would reshape every branch and make a mechanical edit harder to check. A new accessor would duplicate what the generic base class already provides. Dropping the cast in place keeps every statement where it is, so any reviewer can confirm the logic is untouched. I am not converting every cast in one pass. The firstPicker position checks and the fourthLabel and firstLabel lookups still carry the cast for now. Those are equally redundant and can follow, but mixing the two forms is harmless because they resolve to the same object.

On edge cases, the explicit cast was a checked runtime cast that could in principle throw ClassCastException. With the declared type, that guarantee moves to compile time. If getBinding() in the base class turns out to return a raw or erased type at some call site, compilation will fail rather than behavior silently changing, which is acceptable. Nothing about ordering or null handling changes. getBinding() is still called once per access, exactly as before, and the manager null check and the hour arithmetic are left alone.

Other places need the same treatment to stay consistent. DndAlertDialog's setup code, the WristViewDialog and AntiLostDialog click listeners, and the ScheduleDialogBinding and CountryCodeBinding accesses in the keyboard visibility listener all use the same cast. Other dialogs built on BaseBottomSheetDialog are worth a look for leftovers. I also need to confirm that any import of PickerScreenBinding in this listener is still used, since the remaining casts keep it referenced.

For testing, the main point is that behavior is unchanged. The project should compile with the casts gone. A UI or instrumentation test should pick a start time in 12-hour mode with the PM wheel selected and assert that setting.getSh() equals the hour position plus 12. It should repeat this for the end time through setEh, and in 24-hour mode assert that the raw position is stored. It should also check that fourthLabel or firstLabel shows the formatted time and that rootLayout becomes GONE afterwards. The save and update buttons should still throw the same message when the Bluetooth manager is absent.